Screen tests that need the region list each wipe DataManager's cached city JSON by hand, in setUp, in tearDown, or in both. The saved token is not reset at all, so state can leak from one test to the next. Every test that uses the mock server should start with no saved token and no cached regions, without each test class having to remember it.

Right now SupplyAddressActivityTest calls DataManager.getInstance().saveSpCityJson("") in setUp and again in an @After tearDown. SelectCityActivityTest, AddAddressActivityTest and ReleaseStoreTaskActivityTest each repeat the same wipe. The problem is that DataManager outlives the test's application, so a region list loaded in one test stays cached for the next, and then the next test never asks the mock server for /app/v1/amapArea/findAll. The saved token has the same issue, but no test clears it.

Every one of these tests already goes through ServerRule. So I'll have its before() clear both the token and the city JSON, right after the server starts and the Rx IO scheduler is set up. That makes the reset happen in one place instead of depending on each class. Once that's in, the per-test calls can go. In this file the whole tearDown goes away, along with the After and DataManager imports. The other tests keep their own teardown, for example clearing the amap.city property.

A test should confirm that a screen opened after a previous test still requests findAll and shows the answered provinces.